The factory that builds the AI edit orchestrator assigns the state view from FlowMerger2.toState straight to uiStateHolder, and its declared type does not match what that field expects. The factory needs to compile and wire up the UI state holder correctly without changing behaviour.

In VibeEditFactory, the orchestrator's stateFlow is created with SharedFlowFactory.createShared(Constants2.CAPACITY_A, null, -2). It is then wrapped by FlowMerger2.toState, and that result is assigned to uiStateHolder. The comment says uiStateHolder is a state view over stateFlow and that both stay on the orchestrator. The value toState returns is declared more generally than the field, which is probably typed as EventChannel, so the assignment no longer type-checks. That is likely because toState or the field's type changed elsewhere.

The smallest fix is an explicit cast to EventChannel at the assignment. That keeps the chained assignment of stateFlow in place and leaves the other wiring alone, including chatState, promptHistory and changesFlow. The alternative is to change toState's signature, but that could affect other callers. I still need to check that toState really returns an EventChannel at runtime, or the cast fails when the factory runs. A test should build the orchestrator through the factory and assert that uiStateHolder is non-null, is an EventChannel, and reflects values emitted on stateFlow.